The MQ client connection base classes and the related pool and pseudo-connection code are full of casts the compiler does not need. Results of initMsgPutCfgData, initMsgGetCfgData, list.get, prop.getProperty and hashtable.get, and even an Object cast when adding to the pool vector, are cast to the type they already have. This is noise that hides intent and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In BaseClientMQPubConnection, cfgSendData is set three times: at initialisation, lazily when it is still null because MQ was unavailable at startup, and again after release() in the exception-recovery path. Each time the result of initMsgPutCfgData() is cast to MQCParameter. Since the assignment target is MQCParameter, these casts should be ones the compiler calls redundant, which means initMsgPutCfgData() probably already returns MQCParameter here. Before I drop them I need to confirm that declared return type, and that no overload or generic signature makes the cast do real work.

I will apply the same cleanup in the companion classes: the sub connection's receive-config calls (including the null-prefix branch of the prefix ternary), the List<MQCParameter> reads in the trace publisher, the vector insertion in the pool, and the Properties and Hashtable lookups in the pseudo connection. In that last case the hashtable must really be typed to byte[] values before the cast can go. Behaviour, including the null handling and the reinitialisation after an exception, stays the same. The existing tests should still pass, and I expect a compile with redundant-cast warnings on to come out clean for these sites.